In EPUB search results, a hit with a missing piece of context shows the literal word "null" in the displayed snippet. When the text before, the highlight or the text after is absent, that part should show as empty. This keeps the results list readable.

In SearchEpubAdapter.convert, I build the SpannableString by concatenating hitContext.getBefore(), getHighlight() and getAfter(). Each one falls back to null when hitContext is null. Java string concatenation turns a null into "null", so a missing part puts that word into the visible text. It also throws off the highlight range. The existing comment says missing parts count as empty when the range is computed, but the text itself still contains "null". The highlight span would then land on the wrong characters.

The simplest fix is to wrap each piece in Objects.toString(value, ""), which means importing java.util.Objects. Pulling the pieces into local variables first would also work. The next lines already compute before and the others separately, but they keep nulls for the range logic, so I leave them alone. A test should check two things. With a null hitContext, the content should be empty. With a context that has only a highlight, the content should equal the highlight and contain no "null", and the span should cover exactly the highlight.